The live events store has no way to know which video its events belong to beyond the feedback it is given. Code that handles live events, such as ad-related handling, needs the video's ad context. The store should be able to be handed that context and should keep it.

Today LiveEventsStore is built from an injector wrapped in a ScopedProvider and learns about its subject only through setFeedback with a GraphQLFeedback. Nothing in it ties it to the video as an InstreamAdContext. InstreamAdContext is also gaining a builder-based constructor that carries the live video's request params as livingRoomParams. So an ad context for a live video will exist that the store could use, but the store cannot hold one. I'll add a public adContext field and a setAdContext setter, in the same style as setFeedback.

Constructor injection looks cleaner, but the existing constructor takes only the injector, and feedback already arrives through a setter. Changing the signature would break every place that builds the store. Until someone sets it, adContext stays null, so any reader has to handle null. The callers that should pass in the context, and the readers of adContext, are in other files and still need a look. A test should check that after setAdContext the store returns the same instance, and that adContext is null before the setter is called.